TodayNoticeAdapter and several other adapters, activities and views across the index and search screens carry a Compose-internal stability annotation. None of these classes are Compose code. The annotation should go so these files stop depending on an internal Compose runtime API they don't need.

TodayNoticeAdapter is a plain BaseQuickAdapter over SeckillBean. It binds item_today_notice_shop rows and uses a CountdownView. Yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation sits in an internal package and only means something to the Compose compiler when it reasons about composable parameters. An adapter, an activity or an Epoxy view never takes part in that, so the marker does nothing. It only ties the module to an internal Compose API that could change or disappear.

I am removing the annotation and its import and leaving the class body alone. The same pattern appears in TopicAdapter, ShopArticleAdapter, ShopArticleImageAdapter, RecommendBloggerAdapter, SearchActivity, SubjectCardView, SortFilterToolbarView and TopicSectionView, so I clean them all together. TopicSectionView needs care: its nested TopicAdapter class carries its own copy of the annotation. Other modules may still import the annotation, which is worth a search. If nothing else uses Compose, the dependency could probably be dropped, but that needs a separate look. Behaviour should not change. The real check is that each module still compiles and the lists render as before.